Across the app, calls that pop up a user message through the shared message helper (appdict.showMessage / appDict.showMessage) pass a bare 1 as the second argument. Nobody reading the leave-management screens, the expense and trip screens, file sharing or the chat ESS screen can tell what that 1 means without opening the helper. We want every such call to say plainly that it asks for a long-duration toast, so the intent is obvious at the call site. What users see must not change: same messages, same duration.

In this activity, showMessage gets a literal 1 in several places. These are the data_parse_error message in both the approve/reject callback and the leave-details callback, covering the catch path and onFailure in each; the success message after an approve or reject when getResponseStatus() is 1; and the catch block at the end of the details parsing. The second argument is probably passed through as a Toast duration. Android defines Toast.LENGTH_LONG as 1, so the literal already asks for a long toast, only without saying so.

The fix is to name the constant rather than change behaviour. I will use Toast.LENGTH_LONG directly instead of adding a project-level constant or a showLongMessage wrapper. The framework constant is what the helper most likely forwards to, every developer knows it, and it keeps the helper's signature as it is. Since the value is the same, the toasts and their duration do not change. The separate static call AppDict.showMessage(LeaveManagementDetailsActivity.this, message), used when the response status is not 1, takes no duration, so I leave it alone.

This file needs an android.widget.Toast import. The same substitution goes through the other callers with the literal: AddExpenseFragmentActivity, AddTripFragment, FileShareActivity, ChatAddESSActivity, LeaveManagementTabActivity and others. Each gets the import where it lacks one. For AddTripFragment and ChatAddESSActivity I still need to check whether Toast is already imported before relying on it. I should also look for calls that pass 0 or other values, so that I only turn a 1 into LENGTH_LONG and never change a duration by accident.

There is no logic to test in isolation, because the change preserves values. The useful check is that the project still compiles once every file has its import. It is also worth checking that showMessage receives a duration equal to Toast.LENGTH_LONG on a failure path, for example a failed leave-details call that shows data_parse_error. A quick manual run of an approve action and a network failure should show the same long toasts as before.